Backing up the journal sometimes tells the user it succeeded when nothing usable was saved. If the backup folder cannot be written to, no copy is made, yet the success notice still appears. If building the ZIP archive fails partway, the error is only printed and the user is again told the backup worked. People rely on that message before they reinstall or switch phones, so a false success can lose their entries. Both cases should show the failure message instead.

Today `doInBackground` only sets `failed` inside its catch block. When `backupDirectory.canWrite()` is false the writable branch is skipped, no exception is thrown, and `failed` keeps its default of false. `onPostExecute` then shows the success toast. `createZip` has the same kind of gap. It wraps the whole archive step in a try/catch that calls `printStackTrace()`, so a failure never reaches the caller and the outer catch never runs. Each path reports success without having saved a usable backup.

I want the flag to start out pessimistic. So I set `failed = true` just before the `canWrite()` check and let only a finished backup clear it. That way any path that skips the work, or leaves early, counts as a failure. For this to hold, the success path inside the writable branch has to set `failed` back to false once the copy and zip are done, and I need to check that it really does. In `createZip` I rethrow the exception wrapped in a `RuntimeException` rather than add a checked exception to its signature. The outer catch in `doInBackground` already handles this and marks the failure. A test should pin down three things: an unwritable backup folder produces the failure toast, a failing archive step produces the failure toast, and a normal backup still shows the success notice. The Robolectric settings tests look like the place for these.